The login-image check in the unsecured config service casts the image loader's disk cache to a one-letter type, `d`, whose meaning is unclear. Name it by its real Volley type, consistent with the other files being updated, so the check reads clearly and behaves exactly as before.

When config data comes back, the service works out `launchLoginPageImageService`. It then looks at two things: whether `oldURL` differs from `loginImageURL`, ignoring case, and whether the image loader's `imageCache`, cast to `d`, returns null from `a(loginImageURL)`. If either holds, it goes on to decide whether to start `LoginImageService`. The logic is fine. The trouble is that `d` says nothing about what the cache is, so a reader can't tell this is a disk-cache lookup for the login image. `LoginImageService` and `FcmUtils` are being moved to readable names like `DiskBasedCache`, `RequestQueue` and `ImageLoader`, so this cast should match them.

I'll change only the import and the cast to `DiskBasedCache`, and leave the `a(...)` call and the URL condition as they are. Renaming the method would reach into the cache class itself, which is more than this needs. The one thing I need to check is that `DiskBasedCache` is the same class the cache object really is at runtime. If it isn't, the cast now fails with a ClassCastException. A test should pin down that the service still starts when the URL changes or the cache misses, as long as the launch flag allows it, and stays idle when the URL is unchanged and the image is cached.